The discovery aggregation layer does not fit together. The abstract connection manager works with `DeviceListener2` and `ServerListener` and with a handler type that no longer matches. The aggregating handler and its bridge subclass still speak `ConnectionListener` and `DiscoveryListener`. As a result the bridge's overrides do not match the abstract methods, and the manager cannot force-load the right class.

I want one consistent set of listener types across the manager, the bridge and the handler, so that the layer builds and discovery events reach registered listeners again. The behaviour callers rely on must stay the same.

Today `ConnectionHandler` implements `ConnectionListener` and `DiscoveryListener`. It keeps two synchronized lists of those types and fans every discovery event out to them. Each loop over a list locks that list first.

`ConnectionManager` already declares its abstract hooks with `DeviceListener2` and `ServerListener`, but it takes a `DeviceManager` as the handler argument. Its `getInstance` force-initialises `DeviceManager` through `Class.forName` with the initialise flag set. `DeviceManagerBridge` overrides those hooks using `ConnectionHandler` together with the old listener types. The parameter lists therefore disagree on both sides, and the overrides cannot compile as overrides. The two halves have drifted apart.

I want the listener interfaces the manager already publishes to be the only ones in this layer. The alternative is to push the old `ConnectionListener`/`DiscoveryListener` pair back up into `ConnectionManager`. That would change the public-facing abstract API that outside callers probably implement or call, so I'd rather not.

So `ConnectionHandler` will implement `DeviceListener2` and `ServerListener`. The two lists, the constructor and `create`, and the add and remove methods will all take those types. The bridge follows suit. On the manager side, every abstract hook, and the class forced to load in `getInstance`, will name `ConnectionHandler`. That keeps the static initialisation that presumably registers the bridge instance. Loading the class without initialising it would not run it, as the existing comment already says.

The handler also reaches into a session singleton when a device or server is added. It looks up the already-connected copy, which carries richer details such as supported protocols. `DeviceSession.getInstance()` is used for this now, and I'll switch both lookups to `ConnectionManager2.getInstance()`. That is probably where connected devices and media servers are tracked now. It still needs a look whether `DeviceSession` has other callers elsewhere.

Behaviour must not move in the process. `addDeviceListener` and `addMediaServerListener` still throw `ContextRuntimeException` with `INVALID_ARGUMENTS` on null and skip listeners already present by equals. The remove methods still ignore null and drop only the first equal entry. `create` still builds the instance only once and ignores later arguments, including listeners.

The event paths behave as before:
- When a device or server is added, the connected copy is still cast to `ManagedDevice` and substituted when present.
- The add events fire only when the address is not already in the map.
- `onDeviceRemoved` and `onServerRemoved` still notify listeners first, under the list lock.
- Null entries in the lists are still skipped inside the loops.

Beyond these files, anything that passes listeners into the handler or the bridge needs checking for the new types. Anything still referring to `DeviceManager` as the handler type needs the same.

Tests should pin down the following:
- A `DeviceListener2` passed to `create` or added later receives `onDeviceAdded` exactly once for a new address. A second event for the same address does not fire it again.
- A duplicate listener is not registered twice.
- `removeDeviceListener` removes exactly one matching entry.
- A null listener on add throws.
- When `ConnectionManager2` reports a connected device at that address, the listener receives that connected instance rather than the discovered one. The same holds for media servers.
- `ConnectionManager.getInstance()` triggers `ConnectionHandler`'s static initialisation.